The Koin factory for UserProfileManager, like its sibling factories, declares its parameter type with an unclear name, x.b.c.i.a, instead of Koin's real parameter type. That makes the DI definitions hard to read and ties them to an opaque name. The factories should use Koin's public API types directly.

StorageProviderFactory implements Function2<Scope, x.b.c.i.a, UserProfileManager>. Its invoke takes that same unclear parameter type, and its companion instance is typed the same way. The body ignores params and resolves five positional constructor dependencies from the scope. Koin passes DefinitionParameters as the second argument of a definition lambda. I'll spell the type out as org.koin.core.parameter.DefinitionParameters in all three places: the class signature, invoke, and the instance field. I'll use the fully qualified name rather than adding an import, to match how the sibling factories are being updated. The body stays exactly as it is, because params is unused and none of the scope.get calls depend on the type.

Other factories carry the same pattern and change alongside this one. Where they call the helper x.b.a.b.b.b.b(scope), they switch to scope.androidContext(). This file makes no such call, so no new import is needed here. A compile of the whole module should confirm that every reference to x.b.c.i.a is gone. A module-level Koin check, if the project has one, should still resolve UserProfileManager when all five dependencies are registered and throw when one is missing.